In the corrupt chestplate element, the local holding the armor material is called `enuma`, which tells a reader nothing. Give it a name that says it is an armor material, matching the same cleanup in the other armor elements, so these element classes read consistently.

In `initElements`, the result of `EnumHelper.addArmorMaterial` for "CORRUPT_CHESTPLATE" goes into a local named `enuma`. That local is then passed to the `ItemArmor` constructor for the chest slot. The name is unclear and says nothing about what the value holds. The amethyst armor element uses the same pattern, and I am renaming it there too, to `armormaterial`, so I use that name here as well. That keeps the element classes uniform.

This is a rename only. The material name, texture prefix, durability, the 2, 5, 16, 2 reduction array, enchantability, equip sound and 4.5F toughness all stay as they are. The local is used only within `initElements`, so nothing outside needs changing. I only have to catch every use inside that method, including the one inside the lambda. No behavior changes, so a compile and a quick check that the chestplate still registers and equips is enough.